Widget views still import shared helpers like numberToDp, hide, show and setAdapterItems from scattered older packages. They also build delegate maps with a ViewTypeDelegate type that no longer matches the shared adapter's two-parameter form. These files should compile against the consolidated common packages and the current delegate type.

The toggle graph widget pulls numberToDp from the format package and hide, setAdapterItems and show from verifyaccount, a package tied to an unrelated feature. These helpers now belong in app.common.format and app.common.view, and the other widget views are moving to those same locations. In initIndAdapter the delegate map is typed as MutableMap of Class to bare ViewTypeDelegate. That probably no longer compiles now that ViewTypeDelegate takes two type parameters. Elsewhere some call sites use one star projection, ViewTypeDelegate<*>, and those need updating too.

The change is narrow. I switch the four imports and widen the map's value type to ViewTypeDelegate<*, *>, which keeps the heterogeneous map and the put(itemClass, this) registration working without committing to concrete item or holder types. The other imports (inflateView, parseColorOrDefault, screenWidth) stay as they are here. Their new homes still need checking. Since nothing changes behaviour, the real test is that the module compiles and the graph widget still renders and toggles indicators.